The system-info service methods have misleading names. queryAccount actually fetches system info from the server, and createAccount only reads cached system info. getDetails fetches domain config over the network, getSettings reads it from cache, fetchToken returns the Openfire IP, and setListener just stores a cache. Callers such as SystemMediator can't tell which calls hit the network. The names should say what each call does.

SystemMediator is built with an AccountService and a CacheKeys temp cache, and it calls setListener(tempCache) on that service. loadSystemInfo calls queryAccount, which in SystemInfoClient posts to the system-info endpoint. updateSystemInfo calls createAccount, which only reads the "SYTEMINFO" entry from cache when a cache is set. fetchConfig delegates to getDetails, which posts to the domain-info endpoint, and getCachedConfig delegates to getSettings, which reads from cache. The mediator's own method names are already right, but the interface names hide whether a call is remote or cached.

I'm renaming the interface methods to match the mediator and the behaviour: setCache, fetchSystemInfo, getCachedSystemInfo, fetchOpenfireIp, fetchConfig and getCachedConfig. Adding wrappers would keep the misleading names around, so a straight rename is better. The signatures and checked exceptions stay as they are: setCache and getCachedConfig throw nothing, and the rest declare MCException. The interface Javadoc needs updating too. The same setCache naming goes onto the find data sources and NearbyMediator, and getFindObject, getFindVideosByUser and getVideoUrl get names that match what they do. Any other callers still need a check. Tests should pin down that loadSystemInfo goes to the network, that updateSystemInfo reads only from cache, and that a null cache still returns null.